The comment query in CommentApiImpl still sends its request through ServerRequestSender.send, while the rest of the app is moving its server calls onto the foundation store's server entry point. This call should go through that same shared path, so that requests are dispatched consistently and the old sender can eventually be dropped.

Right now the method in CommentApiImpl builds the request bean: it marks it as an own-comment query, sets the max id to "1" and creates the URI with Boolean.FALSE. It then hands the bean and a CommentQueryCallback wrapping the reporter to ServerRequestSender.send. The vote task, SidGenerator, DetailCommentItemCard, CreateUsageSharesManager and PlayHistoryManager are all being switched to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. Leaving this one caller on the old sender would keep a second dispatch path alive for one request type.

I will swap only the send call and import ServerAgent. The bean setup and the callback stay exactly as they are. The callback implements IServerCallBack, and the other files pass their IServerCallBack listeners to invokeServer the same way, so the signature fits. A test should confirm that the own-comment query still reaches CommentQueryCallback with the same reporter and the same request fields.